The HTTP callbacks in HomeFragment use throwaway parameter names, `s` and `i`, for the response body and request id. That makes the parsing code harder to read, and the names don't match the rest of the project's tidying. One project-details handler also stores the construction address in a variable called `remark`, which suggests it is something it isn't. The ask is to rename these to descriptive names and drop the misleading local. Behaviour must not change; this is readability-only cleanup done across the app.

HomeFragment has several anonymous HttpStringCallback subclasses: the one that returns a Result, the project-profile request, and the signin request. Each overrides logResponse(String s, int i), and the profile call also overrides onError(Call, Exception, int i). Each one forwards to super and passes `s` to JSON.parseObject. The one-letter names say nothing about what the values are. In the profile handler, the value from result.getConstructAddress() goes into a local called `remark` and then into tv_address, so the name points at the wrong field.

I'll rename the parameters to `response` and `id` in every override and keep the super calls and parse calls in step with them. These are parameter renames inside anonymous classes, so they can't affect overriding or any caller. For the address I'll inline the getter into tv_address.setText instead of renaming the local, because it is used exactly once. The same rename runs through QualityFragment's callbacks, and similar renames run through several other classes, so the codebase ends up consistent, not just this file.

The main risk is missing one reference to `s` inside a body, which the compiler would catch. I also need to make sure no lambda or catch variable in these blocks already uses `response` or `id`. The catch blocks use `e`, so that is fine, but the parts of the bodies I haven't read still need a look. No test needs to change. The existing checks are enough: the file compiles, the profile screen still fills the address and progress, and the swipe-refresh indicator still stops on both error and success.